The in-app update check in MainActivity wraps each EPUtility.showLogs argument in a redundant extra pair of parentheses. This makes the logging calls noisy to read and inconsistent with the rest of the code. Tidy these calls so they read cleanly, with no change in behavior or log output.

In the success listener on appUpdateInfoTask, three EPUtility.showLogs calls pass their string concatenation wrapped in an extra set of parentheses. That wrapping does nothing, because the expression inside is already a single String argument. Removing it changes no evaluation order and no output: the concatenation of the label with appUpdateInfo.toString() or appUpdateInfo.updateAvailability() stays exactly the same. I am not rewording the messages, such as adding a separator after "updateAvailability". That would change log text that someone may be grepping for, and it goes beyond a cleanup.

The UPDATE_AVAILABLE check, the registerListener call with installStateUpdatedListener, and the try block that follows all stay as they are. Similar wrapped calls may exist elsewhere in the project and still need a look. No behavioral test is needed. A compile and a quick run of the update check that shows identical log lines is enough.